The track-info lookup callback still binds to its own player activity and calls that activity's resetTrackInfo and refreshTrackInfoDialog helpers. The sibling track-info callbacks are being moved onto one shared player activity with one set of track-info methods. This callback should work against that same activity, so that showing track info behaves the same wherever it is triggered.

Today the $17 ResultCallback holds a reference typed as Audioplayer_1591121556_028b8d8bc7. In onResult it removes dialog 3 and calls resetTrackInfo. It fills the title from the item and, when details is non-null, takes the artist and other fields from the lookup. It then sets the description from the item, updates the views, sets showingTrackInfo, calls refreshTrackInfoDialog, and shows dialog 2. Its siblings reach the same steps through their own classes, some via access$ helpers and some via static wrappers. That leaves several names for one operation. I'm retyping this$0 and the constructor parameter to Audioplayer_1591126404_c0994bf3da. I'm also mapping resetTrackInfo to clearTrackInfoState and refreshTrackInfoDialog to showTrackInfoDialogOrLayer, so the calls match the companion callbacks.

I'm keeping the order of operations exactly as it is. In this callback the show call still runs after the fields are filled and showingTrackInfo is true. The $18 runnable calls it before filling the fields, and I'm not touching that difference here. Whatever constructs $17 has to pass the new activity type, so I still need to check those call sites. A test should cover both a null and a non-null details result. It should check that dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item, and that the show call comes after showingTrackInfo is set.